In the daily-reset check in MainActivity, the stored date read from KeyValueStore sits in a variable named only `string`. That name says nothing about what it holds, so the check is harder to follow. The variable should have a name that reflects its meaning, with the reset behaving exactly as before.

The daily reset in MainActivity formats today's date as yyyy-MM-dd. It reads the date last stored under "is_same_day" into a local called `string`. When that value differs from today, the code stores the new date and clears "TODAY_STEPS". The name `string` only repeats the type. Someone reading the comparison has to go back to the getString call to see that it means "the last day the reset ran." I rename it to `lastDay`, because it holds the previous reset date. It is a rename only.

The "is_same_day" key, the empty-string default and the inequality check all stay the same. So a first launch, where the stored value is "", still always runs the reset. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing check that the reset runs once per new day and not on a same-day relaunch should still pass.